The video works screen has three problems. The progress loop keeps running after the activity is closed. Liking a work crashes when its support count is missing. After the app goes to the background and returns, the paused video has no visible play button. Playback UI should behave sensibly across these lifecycle and data cases.

Right now onProgressThread reposts itself to handler every 50 ms whether or not the video is playing. The only thing that removes it is the completion listener, so if the user leaves before the video finishes, the runnable keeps firing against a destroyed activity. The fix is to call handler.removeCallbacks(onProgressThread) in onDestroy, before super, and to update the comment that says only the completion listener removes it. I considered stopping the loop in onPause instead, but resuming would then need to restart it, and the current design deliberately keeps the loop alive while paused.

The support increment calls Integer.parseInt(imageWorks.getSupportNum()), which throws when the count is null. I'll treat a null count as 0 so the result becomes "1". A non-numeric string would still throw, and that probably needs a look. In onPause the video is paused but worksPlaybutton stays hidden, so I'll show it there. Tests should check that a null count becomes "1", that the play button is visible after onPause, and that no progress callbacks run after destroy.